In ActionDispatcher, the helper that obtains a legacy portlet accessor controller stores its result in a local variable only to return it on the next line. I'd like that redundant local removed so the method reads more simply, with its behaviour left exactly as it is.

Right now the method gets a PortletAccessorFactory from the state manager. The factory class is cached in portletAccessorFactoryClass and looked up through classForName if that field is null. The method then calls getLegacyPortletAccessorController with aFragmentId and aStateController, casts the result to LegacyPortletAccessorController, puts it in portletController, and returns that variable straight away. The local adds nothing: it is not checked, changed or logged. Returning the cast expression directly says the same thing in less code.

Nothing else depends on the name portletController, since it is local to the method. I'll keep the comment about the controller working on the given state controller, because it still explains the call. The cast, the arguments and the factory lookup all stay as they are, so any exception thrown by the cast or by the factory still happens at the same point. Existing tests that exercise this path should pass unchanged, so no new test is needed.